The list adapters check for unexpected nulls in two different ways. Some calls go through the project's own `runtime.Checks` helper and some through Kotlin's `Intrinsics`. The helper's method names are not even consistent between adapters: one uses `checkNotNullExpressionValue`, another `checkExpressionNotNull`. The language picker adapter already imports `Intrinsics` but still calls `Checks`.

I want every adapter's null checks to go through the single standard Kotlin runtime, with the same check names and the same messages. Readers should see one convention, and failures should behave the same everywhere.

In `LanguageAdapter`, the view holder constructor looks up the radio button, flag, back layout and title views with `findViewById`. Each result is passed to `Checks.checkNotNullExpressionValue` with a message naming the lookup, and then cast. `onBindViewHolder` does the same for the title's context. `onCreateViewHolder` guards `parent` with `Checks.checkNotNullParameter` and the inflated view with `Checks.checkNotNullExpressionValue`.

The file already imports `kotlin.jvm.internal.Intrinsics`, so two null-check facilities sit side by side in one class. The sibling adapters call `Checks` too. `PlaylistPickerAdapter` even calls differently named methods on `Checks`, `checkParameterNotNull` and `checkExpressionNotNull`. That drift is the real problem: the local helper has no fixed shape.

I am standardising on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They are part of the Kotlin runtime the code already depends on, and their names match what most call sites already use. I considered keeping `Checks` and renaming its methods to be consistent, but that keeps a second copy of behaviour the runtime already provides.

In this file the work is a straight swap of the receiver at each call site, plus dropping the `runtime.Checks` import. `Intrinsics` is already imported here. The message strings stay exactly as they are, so any failure still names the same lookup or parameter. One thing still needs a look: whether `Checks` threw the same kind of exception as `Intrinsics`. If it did not, anything that catches or asserts on the old type would notice the difference.

`SavedPlaylistAdapter`, `PlaylistAdapter`, `GalleryAdapter` and `PlaylistPickerAdapter` need the same swap. In `PlaylistPickerAdapter` the differently named calls also have to be mapped to their `Intrinsics` equivalents. Once the remaining callers are moved over, `runtime.Checks` is probably unused and can be removed. I'll grep for it to be sure.

A test should pin down the failure cases for `LanguageAdapter`:
- `onCreateViewHolder` with a null `parent` fails fast and names "parent".
- Building the view holder from a layout missing `R.id.radio_btn` fails with the message "itemView.findViewById(R.id.radio_btn) must not be null".
- A normal bind still sets the title text and the flag image.